The statistics tests StatsFromStartTest and StatsRepairFromStartTest each keep their own private copy of the helper that waits for the statistics overview to show given texts. The copies should not drift apart, so both tests should use one shared helper.

StatsFromStartTest has a private overview(fragment, vararg shows). It takes the fragment's ComposeView, awaits until texts(view) contains every expected string, and on failure throws an AssertionError that lists the composed tree. StatsRepairFromStartTest has a copy of the same body. StatsPath already holds the shared path helpers these tests import, such as await, openStats, sheet and tapNear, so the duplicated overview belongs there too. Moving it keeps the waiting logic and the failure message the same for both tests. The reader tests are getting the same treatment: their finish step moves into ReaderStart.

In this file I delete the private function and import StatsPath.overview. Calls to overview(fragment, ...) still resolve and behave as before. The ComposeView import may now be unused here and needs a look. The helper's signature must stay the same in StatsPath. No new test is needed: the existing T1 and T9 cases cover it and should pass unchanged.